The cat is too fragile for the power-ups and enemies now coming into the levels. Being hit leaves it unhurtable for almost a second, which feels sluggish, and there is no way to soak up a blow, run faster for a while, or get a second chance after falling. The hero needs three things. It should be able to carry a shield that absorbs one hit. It should be able to run faster for a timed stretch. It should be able to come back from defeat with full health on the last solid ground it stood on. Enemies also need to know how much a stomp takes from them.

Today the hero's update stops steering for 0.3 s after a hit, counting down hurtTime from HURT_TIME, which is 0.9. After that it sets the velocity to dir * SPEED. attackedBy ignores blows while hurtTime is above zero. Otherwise it subtracts dmg, knocks the cat back, plays hurt.mp3 and calls die() when hp reaches zero. Death is whatever Entity's die()/hasDied() do. That is probably final, and there is no way back from it. There is no speed state, no shield and no record of where the cat last stood safely.

For revival I want the hero to own its "down" state. I override die() and hasDied() with a plain flag so that revive() can clear it, reset hp to MAX_HP, zero the velocity and place the cat at a remembered spot. That spot must be real ground. I only store safeX/safeY when the cat is not in the air, is not in knockback, and world.isSolid reports land 8 pixels below its bottom. Without these checks a revive could drop the cat back over the hole it fell into, or onto a ledge edge it was knocked off. revive() also sets hurtTime to HURT_TIME so the cat gets a moment of invulnerability. Since the knockback window is HURT_TIME minus 0.3, that also means a short stretch without steering. I need to check that the Entity base class and World do not depend on the inherited die() having done more, such as removal. The level's handling of a dead hero and of the life item also still needs a look.

I am cutting HURT_TIME to 0.5. Because the no-steer window is written as HURT_TIME - 0.3f, it stays at 0.3 s while the blink shortens. The shield takes a hit without hp loss, knockback or the hurt sound, and plays shield.mp3 instead. It sets hurtTime to HURT_TIME - 0.3f so the cat is briefly unhurtable. That value is also exactly the steering threshold, so steering is never locked and the cat does not lose control. I move the hurtTime assignment to the top of the real-hit path only for ordering clarity. Speed-up is a countdown `fast` that multiplies run speed by 1.5 while it is positive. isFast() and isShielded() let the HUD show the power-ups. getDamage() returns 1 for enemies to subtract on a stomp.

Tests should pin several things down. A shielded hit leaves hp unchanged, clears the shield and gives no knockback. A second hit inside the grace window is ignored. After a fall into a pit, revive() puts the cat at the last grounded position with MAX_HP and hasDied() false. A mid-air or knockback position must never be recorded as safe. Speed returns to normal once the timer runs out.